Each hymn screen reads the same four display preferences (TL for font, C for colour, TAL for size, PAN for night mode), but every screen names the local variables differently. One uses tipoFuente, talleLetra and modonoc, others use tlm, tala, lt, lnd, pantalla and so on. That makes the screens hard to compare and hard to keep in step when the display logic is touched. The wanted outcome is one consistent, descriptive set of names for these four values across all hymn screens. There should be no change at all to what the screens do or show.

In this screen the start-up code reads four values from the preferences object pref. These are the font family from "TL" with default "Merriweather", the colour name from "C" with default "NEGRO", the size string from "TAL" with default "20", and the night flag from "PAN" with default false. They are stored in tipoFuente, colorLetra, talleLetra and modonoc. The font name picks one of eight families, each loading fuente1, fuente2 and fuente3. The size string is matched against the even values 14 to 50, setting bodyTextSize and titleTextSize to the body size plus five. The night flag forces the colour to "#ffffff" and later chooses a black or white background for R.id.himnos6. In both branches it styles titulo_toolbar the same way.

Nothing in this logic is broken. The trouble is naming. The sibling screens read the same keys into tlm/clm/talm/pan, tipo/tipoc/tala/pantalla and lt/cl/lf/lnd. Here the first two are partly descriptive, but talleLetra and modonoc do not match anywhere else. Any shared fix to the font or size ladder has to be translated by hand into each file's vocabulary, which is how copies drift apart. I am settling on tipoLetra, colorLetra, tamañoLetra and pantallaNoche in every hymn screen. colorLetra already fits, so only the other three change here.

I thought about pulling this repeated block into a shared helper, since the code invites it: the same eight font branches and nineteen size branches are copied across screens. That is a bigger change, though. It touches how fuente1–3 and the size fields are assigned in each activity, and it would deserve its own review. A pure rename keeps the change mechanical and easy to verify, and it also makes a later extraction simpler because the files will line up. I am leaving the if-chains, the comparison strings and the preference key names exactly as they are. The keys especially must stay, since users' saved settings are stored under them.

The edge cases are the ones already in the code, and they have to stay that way. An unknown font name leaves all three typefaces null. A size string outside the listed values leaves both sizes at 0. Night mode is checked after the named colours, so it still wins. The toolbar title stays at a fixed 20 sp whatever size is chosen. None of these change; I only need every use to pick up the new identifier. One thing to watch is tamañoLetra, which contains a non-ASCII letter. Java allows it, but the source file has to be compiled as UTF-8. I should check that the build's encoding setting handles it, or the screens may not compile.

Every reference must be renamed in the same pass: the declarations, all the font comparisons, all the size comparisons, the colour override and both background branches. A missed one will fail to compile, which is a useful check. The other hymn screens get the same treatment, and some also rename their SharedPreferences variable to preferences. Here pref stays as it is, since it is already short and clear. I should still look over the remaining hymn activities to confirm each one ends up with the same four names.

For testing, the behaviour should be identical before and after. A check per screen should cover the default case: Merriweather, rows at 20 sp, title at 25 sp, white background. It should also cover night mode on, giving white text, a black background and the toolbar at 20 sp. A non-default font and size, such as Lora at "30", should give 30 and 35. Beyond that, a clean compile of all the hymn activities is the main guard.